The lesson 7 keypad gives poor visual feedback. When I press the key that brings up the "A"/"B" hints, its border stays in the normal style, so nothing shows which key is pressed. After a gesture on the second or third key, other keys can keep a stale highlighted border. On the ninth key, the label that should offer DELETE stays blank and hidden. I want the pressed key highlighted, every other key back to its normal border once a gesture on those keys is handled, and DELETE visible on the ninth key so learners can see the action.

In the touch handler that records firstTouchX and firstTouchY, logs them, and then sets button_2 to "A" and button_1 to "B", the key's own background is set to keyboard_border_normal. That is the same drawable every key already uses at rest, so the press never shows. The cause is the wrong drawable, and the fix is to use keyboard_border_touched there. I will not add a new selector or state list. The file already swaps these two drawables by hand with setBackground, and I want to follow that pattern.

The second problem is stale borders on neighbouring keys. In the branch that restores labels, clears button_1 and button_2_1, and hides button_2_1 before checking the swipe direction against firstTouchX - 100, nothing resets the other keys. The same is true of the branch that sets button_2 back to "ABC" and hides button_3_1. I will reset button_3 through button_9 to normal in the first branch, and button_1 plus button_4 through button_9 in the second. These branches leave out button_2, plus button_1 in the first and button_3 in the second. I think both are handled elsewhere in the branch or on release, but I still need to check that the key being lifted does not stay highlighted. A shared helper that resets all nine keys would be neater. I am keeping the inline calls because the button_9 branch already resets each key inline, and a helper that also resets the current key could fight with the touched state I am now setting.

For button_9, the branch that restores "WXYZ", "TUV" and "MNO" currently clears button_9_1 and makes it INVISIBLE. I will give it the text "DELETE" and make it VISIBLE. Something else may hide button_9_1 at another point in the gesture, and that needs a look so the label does not flicker or stick.

A test should check three things. First, touching the key gives it the touched drawable. Second, after the two label-restoring branches run, every listed key has the normal drawable. Third, after the button_9 branch, button_9_1 is visible and reads "DELETE". I also want a case where one key is pressed and then another, to confirm that no earlier key keeps the touched border.